The Robolectric tests repeat the same setup in many places. Each one marks the app past the start screen, launches it, and waits for Main. Polling helpers live in one test class and other classes reach into it for them. The six OTP fields are typed in a loop over a hard-coded array of view ids. LoginTest should build on shared driver steps for opening the app to Main, waiting on a condition with a timeout, and entering a code. Its own sign-in-screen step should be open to other tests, so flows stay consistent and short.

Right now LoginTest's loginScreen calls pastStart, launch and await on MainActivity itself, then taps ivCamera. The same three-step opening appears in FeedTest, NotificationTest and ReferralTest. ReferralTest even repeats the camera tap to reach LoginScreen. code, the resend step and message all wait through EditProfileTest.until. That couples LoginTest to another test class for a general polling loop. enter walks a private OTP array of six view ids and types one digit into each. That ties this test to the layout of the code boxes.

I'm moving these into AppDriver, which every test already uses. launchToMain wraps the pastStart, launch and await-Main sequence. An instance until(BooleanSupplier, timeoutMillis) runs the looper in 100 ms steps and throws an AssertionError("timed out") once the deadline passes. I'd rather pass the timeout explicitly than keep a fixed one in a test-class helper. Here I use 10000 ms everywhere to keep the waits generous. typeCode enters the code across the OTP boxes. That lets enter become a single chained call and the OTP constant can go. Making loginScreen package-visible lets ReferralTest reuse it instead of repeating the camera step.

The other callers move too. FeedTest drops its private main, NotificationTest uses launchToMain, and ReferralTest takes loginScreen and a profile helper from ProfileTest. EditProfileTest.until may now have no callers left, which still needs a look. typeCode has to address the same six fields the array named, or the existing login tests will break. Those tests are the check here. newUserSignsInFromTheCamera, the resend flow and the dialog messages should all pass unchanged against the shared helpers. A condition that never holds should fail with the timeout error rather than hang.